The local variables, parameters and fields that hold an intent's extras are spelled "incomming" throughout the app: in AlarmReceiver and its DecideNotification helper, and in several activities and broadcast receivers such as SplashActivity, RatingActivity, StartRideNotification, RiderConfirmDecline and CallReceiver. The misspelling is distracting, makes searching for "incoming" miss these spots, and tends to spread as people copy the pattern. I'd like every one of these identifiers spelled "incoming", with no change to what any of this code does at runtime.

In AlarmReceiver, the extras Bundle from the intent is held in a local named incomming. The code checks that it is non-null and that the day is not a weekend, reads "type" and "flag" from it, and either runs DecideNotification inline or calls initNotification directly. The same name is used for the parameters of initNotification and showNotification, for the Bundle passed into createRiderNotification and createRideeNotification, and for the field and constructor parameter of the inner DecideNotification class. The other receivers and activities follow the same pattern with a local Bundle incomming taken from getIntent().getExtras() or intent.getExtras().

Nothing is broken at runtime. The only problem is the spelling, and it has probably been copied from one class to the next. I want the cleanup done everywhere at once. Fixing it in one file and leaving the rest would just create two spellings, and that is worse than one wrong spelling used consistently.

The rename touches identifiers only. The string keys passed to the Bundle stay exactly as they are: "type", "flag", "ride_id", "notificationid", "next", "sharedRide" and the rest. Those keys are a contract with whoever builds the intents, and changing any of them would silently drop data. The literal values compared against also stay the same, such as "rider", "1", "2" and "Start". I'll also leave the existing spellings of other names alone, like SuccessFailedNotifcationActivity. Renaming a class is a separate, larger change that touches manifests and intent targets, and it doesn't belong in a rename of local variables.

The one place that needs care is scoping inside DecideNotification. Its field becomes incoming, and its constructor parameter has the same name, so the assignment has to keep the this qualifier. Inside onPostExecute, the bare incoming passed to initNotification has to resolve to the inner class's field. It currently resolves that way, and nothing in the rename introduces an outer field of that name that could capture it. I'll check this while editing. initNotification and showNotification just rename a parameter, so the rename has no effect outside those methods. None of these identifiers is public API, but the inner field has default access. It's worth a quick search to confirm nothing else in the package reaches into it by name, though as a field of a private inner class that's unlikely.

I'll search the whole project for "incomming", in code and in comments, so that no leftover stays behind and nothing refers to a name that no longer exists. Comments that already say "incoming" need no edits. I'll also look in any test sources for the old spelling.

Since behaviour doesn't change, the main check is that everything compiles. The existing flow should also stay the same: in AlarmReceiver, a "rider" type with no connectivity still reaches initNotification with an empty message, and a non-rider type still passes "2" to the request. If there is a test around AlarmReceiver or RatingActivity that builds an intent with extras, it should pass unchanged. A useful assertion is that a Bundle carrying "type", "flag", "ride_id" and "notificationid" is still read correctly, because the keys were left untouched.